The preferred providers list is meant to show its items as a four-column grid. Today the grid's layout manager is built without a context, which leaves the horizontal provider grid unable to render or inflate correctly. The section should display its four-column horizontal grid as intended.

In the setup of preferredProvidersRecycler, the view passes a GridLayoutManager built with only a span count of 4 and an orientation of 0, with no context. Right above it there is a bare getContext() call whose result is thrown away, which reads as if the context was meant to reach that constructor. A layout manager without a context is not the form the Android GridLayoutManager constructors expect. Probably that constructor call is what breaks the grid, or keeps it from building at all.

The fix is to use the four-argument constructor with getContext(), span count 4, orientation 0 (horizontal) and reverseLayout false. That keeps the intended geometry and only supplies the missing context. I will not switch to a vertical grid or a LinearLayoutManager, because the 4 and the 0 state the intended layout. The stray getContext() line becomes redundant, though it does no harm. The other setup$default arguments stay the same. A test should inflate the view and check that the recycler's layout manager is a horizontal GridLayoutManager with a span count of 4.